Pair elements in the thumbnail prefetcher are read through the unclear accessors c() and d(). That makes it hard to tell which URL template is picked for live recordings and which one is the default. The code should read a Pair's first and second values through clearly named accessors, the same way the other playback and visual-seek code does.

Today ThumbnailPrefetcher builds a thumbnail URL from seek.urlTemplates. The template can come from d() only when four things hold: the stream is live, the media type is RECORDING, pair is not null, and that element is non-empty. In that case the second template is used if the position is later than the current time in seconds minus seek.liveWindow; otherwise c() is used. In every other case c() is used. Nothing says that c() means first and d() means second. Anyone reading the branch has to work that out, and that is how mistakes get in. PlaybackConsumer and MobiVisualSeek are moving to getFirst() and getSecond() in the same change, so this file should match.

I am renaming the calls only. I am not restructuring the code, for example by adding a helper that picks the template. That would mix a behaviour change into what is meant to be a readability fix. The null check on pair, the time comparison and the replacement of {FILENAME} stay the same. One thing needs a look: the else branch still dereferences pair even when it is null. A test should check that both branches of the recording window still choose the same template as before.